The card info loading task fills the room record from a card call and fields that no longer match what the API returns. The room screen ends up with missing or wrong data. It should load the card summary and map its current fields onto the room record so the details show up right.

Today CardInfoLoadTask sleeps 2000 ms between tries and keeps calling api.getCardInfo(id, cardType) until it gets a card whose getId() is not 0. It then copies id, code, address and name from the card, plus a label and value from its extend data, into a RoomInfo. The response this task should use is the card summary, whose fields are card number, time, card type text and person id, with phone number and ID card in the extend data. So I need to switch the call to fetchSummary and also change the loop's stop test to getCardNo(), or the task will never see a filled result.

The setters on RoomInfo have to change to match: timestamp, code, title, count, owner and tag. Each one is fed from the summary, not the old fields. Whether RoomInfo and the model class really have these names and types still needs a look, since I'm inferring that from this call site. The error path that stores the exception and logs "readCardInfo" stays as it is. A test should stub the API to return null or a zero card number at first, then a valid summary. It should check that each RoomInfo field holds the expected value from the summary and its extend data.